In the recordings list, every row's progress loop keeps polling the play service every second and never stops, even after the row is scrolled off, recycled, or rebound to a recording that isn't playing. Only the row that is actually playing should poll for progress. The stray loops waste work and can keep running indefinitely.

Each AudioViewHolder starts a progressRunnable on its handler when it is bound. That loop reposts itself every 1000 ms whether playService is null or another index is playing. According to its own comment, only stopProgressUpdates ends it, and nothing in the adapter calls that when a row goes away. So loops build up as rows are bound, rebound and recycled, and each one keeps asking the service for its playing index. I could stop the loop inside run() whenever the index doesn't match. But then a row would never pick up playback again without being rebound, so I'd rather tie the loop's life to the row's window attachment.

In onViewDetachedFromWindow I stop updates, which covers recycling, caching and rebinding. The catch is that a row coming back from the view cache is not bound again. So onViewAttachedToWindow rebinds the holder when its getLayoutPosition() equals playingPosition. A test should play row 0 and then row 1, then lay the list out again. It should check that row 1's handler still has the runnable posted and row 0's does not.